PlayUrlViewModel hides its home-list and product-detail LiveData behind private fields and hand-written getter functions. Callers should instead read homeListLiveData and productsLiveData directly as properties, the same way other Kotlin code in the app reads view-model state, without the extra getters.

Today homeListLiveData and productsLiveData are private vars, and getHomeListLiveData and getProductsLiveData just return them. That is Java-style access wrapped around Kotlin properties. It adds boilerplate and makes callers write get-calls instead of property reads. I could keep the getters and make the fields public, but that gives two ways to reach the same object. I could also expose a read-only LiveData view, but the getters already returned MutableLiveData. So dropping the getters and making both properties public keeps the same access as before, minus the wrapper. playEvent stays private, and I leave it alone.

The getter names go away, so every caller of getHomeListLiveData or getProductsLiveData probably needs to switch to the property. I still need to check the fragments and activities for that. Kotlin call sites written in property style already resolve to the new properties. A build should confirm nothing still references the old functions, and a test should observe both properties and see the posted values arrive.